On the wallet screen, three network replies leave the loading spinner running in some cases. They are the wallet details request, the deposit-refund check and the certification confirmation. For the wallet details, the spinner hides only when the server returns status 200. For the other two, it stays up whenever the HTTP reply fails or has no body. In those cases the user also gets no message, so the screen looks stuck. Any reply should clear the spinner, and a failed or empty reply should tell the user that a server error happened.

Each of the three `onResponse` callbacks on this activity hides `progressBarWallet` only inside a guarded branch. In the `MyWalletBean` callback the hide sits inside the `getStatus() == 200` branch. A non-200 status shows a toast with the body's message and leaves the spinner visible. In the `NotDepositBean` and `ConfirmCertifyBean` callbacks the hide sits inside the `response.isSuccessful() && response.body() != null` check, so an unsuccessful or bodiless reply skips it. None of the three has an else branch for that outer check, so such a reply shows no feedback at all.

I'm moving the `setVisibility(View.GONE)` call to the top of each `onResponse`, before any condition. The other option is to add a hide call to every branch, including the non-200 toast paths and any nested branches in the `NotDepositBean` handler. That repeats the same line many times, and the next branch someone adds could miss it again. Once we are in `onResponse` the request has finished and nothing else is loading for that call, so hiding the spinner first is correct no matter how the reply is handled. I am not touching `onFailure`. Whether it already hides the spinner still needs a check.

For the missing feedback, each outer `if` gets an else that shows `R.string.serverError` through `ToastUtil.makeText` with `Toast.LENGTH_SHORT`. That matches how the existing non-200 paths notify the user. The wallet callback gets the string from `getResources()` and the other two from `context.getResources()`. Both should give the same string, assuming `context` is this activity, but that is worth confirming. The per-status handling inside the success branches stays as it is, including the string comparison against "200" in the deposit reply. The status branches still call `getMessage()`, but only after the body has been checked as non-null.

A test should drive each of the three callbacks with four kinds of reply. The first is a 200 body. The second is a successful reply with a non-200 status. The third is a non-2xx HTTP reply. The fourth is a successful reply with a null body. In every case the spinner should end up `GONE`. The last two should produce the server-error toast. The non-200 case should still show the body's message, and the 200 case should populate the views as before.